Several public method names in PlayerMesaController are misspelled: `actualizarsohwnumvidas` (meant to read "show") and `juagadorHabilitadoIntercambio` (meant to read "jugador"). Some local variables are also confusing. `uniplayerenmesa` in `retirarJugador` reads like a typo, and the card-swap animation stores its origin point as `scr` and its destination as `scrdest`, which is easy to confuse with the `src` and `dest` image views beside them. Please fix the public names and make the locals read clearly, with every caller elsewhere updated, and no change in behaviour.

The controller keeps a map from each Myplayer to its PlayerenMesa seat layout, `uiplayerenmesa`. The loop that fills the seats sets each player's alias and then calls `actualizarsohwnumvidas` to write the life count into the seat. `setlistener` first calls `juagadorHabilitadoIntercambio` to tint the target seat. It then attaches a click handler that swaps cards. That handler reads the X and Y of two card ImageViews, `src` and `dest`, into two PointF objects and animates each card toward the other's position. Nothing here is broken at runtime. The trouble is purely in the names.

The two public methods carry typos, "sohw" and "juagador", and anyone searching for "show" or "jugador" will miss them. Inside the animation, `scr` sits right next to `src` and differs only by swapped letters, and `scrdest` doesn't say what it is. That makes the swap logic hard to check. It is easy to misread whether `miplayer`'s card goes to the destination point and `selectPlayer`'s card goes to the origin. `uniplayerenmesa` in `retirarJugador` looks like a slip of `uiplayerenmesa`, the field name. I'll rename the PointFs to `origen` and `destino`, which matches the Spanish comments "Orígen" and "Destino" already beside them. The local in `retirarJugador` becomes `playerenmesa`. The method names become `actualizarshownumvidas` and `jugadorHabilitadoIntercambio`. I keep the existing lowercase-run style rather than restyling to camelCase. Renaming more broadly would widen the change without helping anyone.

The main risk is the public methods. `actualizarsohwnumvidas` is probably called from outside this class too, for example when a player loses a life, and `juagadorHabilitadoIntercambio` may be as well. Every call site in the project needs updating in the same change, or the build breaks. I should search the whole project for both old spellings, including any reflection-style or XML references, though those are unlikely for these. The two animation calls must keep their argument pairing exactly. `miplayer` still goes to the destination point and `selectPlayer` still goes to the origin. Only the variable names change.

None of the edge cases change. `retirarJugador` still throws if the player has no seat, as its doc comment already states. `jugadorHabilitadoIntercambio` still dereferences the map lookup directly, so it fails the same way for an unseated player. I'm not addressing either here, because this is meant to be a rename only.

For verification, the project must compile with no lingering references to the old names. A test, or a manual check if UI tests aren't practical, should confirm three things. The life count text on a seat matches `getNumvidas` after the update method runs. Selecting a swap target tints that seat with the same colour as before. The swap animation still moves the local player's card to the selected player's card position and the reverse.